The rules that compute a parcel's committed ADO date read the commitment helper's values through bare positional slot numbers: 0 for days to add, 1 for the hour, 2 for the minute. Nothing at the call site says which slot holds which field. If the helper concept's property order ever changes, the dates will silently come out wrong. I want these reads to say by name which commitment field they use, matching how the other rules are being tidied. I also want the needless temporary result variables dropped, with behaviour left unchanged.

Today the action in P05_calcCommittedADODate adds `getProperty(0)` days to the parcel's property 6 date-time through `JavaFunctions.addDay`. It then builds the committed ADO date-time from the year, month and day of that result, plus the hour in `getProperty(1)` and the minute in `getProperty(2)` of `commitmentDate`. The result is written into parcel property 9. Two conditions declare a `boolean Result` variable, assign it, and return it. One returns whether property 9's date-time is null; the other just returns false.

The commitment indices are the fragile part. They are magic numbers tied to the declaration order of the helper concept. I'll use named index constants on `CommitmentDate` (`addDays_index`, `hourOnDay_index`, `minOnHour_index`). P05_calcCommittedCustomerDate and the containerization rules are being changed to read their helpers by named index, so this keeps the code consistent. I still need to check that those constants really equal 0, 1 and 2, or the computed times will shift. I'm leaving the parcel's own indices 6 and 9 as they are. The comment already documents 9 as committedADODateTime, and renaming the Parcel slots is a separate, wider job. The two conditions can simply return their expressions directly. That removes the temporaries without touching the null check or the constant false.

Behaviour should be identical. A test should fix a base date on the 30th of a 31-day month with 2 days added, and check that the result rolls over to the 1st of the next month at the commitment's hour and minute with zero seconds. It should also confirm that the first condition is true only while property 9 is null.